The plan-pricing list's show/hide toggle no longer builds. The event-bus import it relies on is gone. Its list model now exposes the showing-all flag under a different name. The row still needs to show or hide the full plan list on tap, with the "show plan"/"hide plan" label tracking state, so pricing screens keep working.

HideShowViewHolder shows its title only when fullList and shortList differ in size. It labels the title from the item's isShowingAll flag. In togglePlan it flips that flag and posts an Event carrying either fullList or shortList through AppEventBus.getDefault(). The events.AppEventBus import no longer resolves, and HideShowListModel's property is now called showingAll. Related view holders elsewhere are being moved onto the greenrobot EventBus, sometimes aliased as AppEventBus. Their bindings and models are renamed in the same sweep, for example withCoupon in TotalCostViewHolder.

I'll import de.greenrobot.event.EventBus as AppEventBus. That keeps every call site unchanged and matches the aliasing used in ExamVideoCategoryViewHolder. The alternative is rewriting each post to use EventBus directly, which is noisier for no gain. Then I rename isShowingAll to showingAll in the label expression and both branches of togglePlan. Subscribers of Event probably need a look to confirm they register on the same default bus. A test should check that tapping flips showingAll, posts the matching list, and swaps the label.